The static flag on the home screen that tracks the nearby public users list is called `loadPending`. It is actually true once that list has been fetched, which is the opposite of what the name says. Anyone reading `run`, `paint` or the tab rebuild logic gets the wrong idea. I want the flag named for what it means, with every place that reads or resets it updated and no change in behaviour.

In `HomeScreen`, the flag is set to true in the constructor when `AppStore.categories` is non-empty. In `run` it takes the boolean result of `ServerApi.loadPublicUsers`, and when true it triggers `sortMembers` and `refreshScreens`. `run` returns early and sets `PollTask.pollNow` when the flag is true. `paint` clears `tabs[1].active` when it is true. Tab case 1 clears and rebuilds `tabs[1]` only when it is false. So the value means "the public users list is loaded", and the name `loadPending` says the reverse. That is easy to misread, for example as "skip loading while a load is pending".

I'm doing a pure rename to `publicUsersLoaded`. I'm not inverting the flag to fit the old name, because that would flip every condition and the constructor and `run` assignments. That rewrite risks changing behaviour for no gain. Because the field is public static, other classes use it too. `PollTask` assigns it from `loadPublicUsers` in the screenId 2 branch and clears it in the screenId 6 branch. `LogoutTask` and `RegisterTask` reset it to false along with other per-session state. All of these need the new name, and other files probably reference it as well. The compiler will flag any I miss.

With the clearer name, the screenId 6 branch in `PollTask` reads oddly: it clears the flag after a successful load. That deserves its own look, but I'm leaving its logic as it is here. A check should confirm the build succeeds, that no reference to the old name remains, and that the public users tab still loads once, rebuilds only when unloaded, and resets on logout and registration.